The generated binding classes, including GiftCardInformationBottomSheetBinding, get their default binding component through an unclear reference, `androidx.databinding.f` with `f.g()`. That name tells readers nothing, and it probably doesn't match the public data binding API. The classes should use the documented DataBindingUtil entry point for the default component, so they read clearly and build against the standard library.

Right now each static factory in GiftCardInformationBottomSheetBinding imports `androidx.databinding.f` and passes `f.g()` as the component. That covers the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The comments also name `f.g()`, so the code never shows which real method supplies the default component. The behaviour is that these overloads delegate to the component-taking variants using the default component. The public API for that is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and every call site to it. I'll also update the comments so they name the real method. I'm keeping the delegation structure and the deprecated component-taking overloads as they are and changing only the symbol.

The same pattern runs through the other binding classes: ActionBarGiftCardBinding, ActivityBpHistoryBinding, ActivityNonMemberLoginBinding, ActivityMobileOrderQrreaderBinding, ActivityTicketListFabBinding, FragmentTicketCertifyPhoneBinding, and probably more. They all need the identical swap, or they keep depending on `f`. I still need to search the project for any leftover `androidx.databinding.f` imports. A compile of all binding classes is the main check. A simple test should confirm that `inflate(inflater)` and `bind(view)` still return a non-null binding for the expected layout.